The professional list screen carries small code-quality warnings: the message handler makes a stray call whose result is discarded, and the department dropdown reaches a static constant through an instance, which forces an extra warning suppression. Clean these up without changing how the screen behaves.

In the handler that fills the professional list, there is a bare call to list.size() just before list is reassigned from the bundle. It computes a value and throws it away. Because list is replaced straight after, the call probably does nothing useful. At worst it could throw if list were ever null at that point. I'm deleting it. The comment explaining that the list is replaced rather than merged stays as it is.

In showPopupWindow1, the item click listener calls parent.setVisibility(view.VISIBLE). That reaches the static View.VISIBLE through the view instance. It is the only reason the method suppresses "static-access". I'll write it as View.VISIBLE and narrow the annotation to "deprecation" alone, since the deprecated usage is still in that method. Behaviour is unchanged in both places. A test only needs to confirm that filtering still replaces the list and that choosing a department still sets the button text before getAllList runs.